The vouchers screen, like the reservations screen, reaches straight into RxJava's internal package (io.reactivex.internal.functions.Functions) for its no-op completion action. That is not public API and can change or vanish between library versions. It should use the project's own shared no-op action instead.

MyVouchersActivity builds a ResultObserver with MyVouchersCallback kinds 0 and 1 for success and error. For completion it passes Functions.EMPTY_ACTION, imported from io.reactivex.internal.functions. The project already has DisposableHolder, whose Action fields all wrap that same Functions.EMPTY_ACTION. So routing through it keeps the behaviour identical, and the internal dependency lives in one place. The existing names are empty, INSTANCE, NO_OP and errorConsumer, and errorConsumer's name is misleading. I'd rather give DisposableHolder a clear EMPTY field and use that than pick one of the odd existing names. The cast to Action and the subscription flow stay as they are.

ReservationsActivity has the same pattern and gets the same switch. Other screens may still import Functions directly and need a look. There is no behaviour to pin beyond the fact that completion still does nothing while success and error still reach the callbacks.